When a date function takes its date from a constant, the result comes out as a date only, with no time part, while the other date functions give the full date-time. Results should use the same full format either way, so rules that compare or chain dates behave consistently.

Right now, when `datePortion` has the type "constant", the code replaces `dateTimeFormatter` with a "yyyy-MM-dd" pattern. That is correct for reading, since constant dates have no time part. The problem is that the same variable is the formatter used for the output, so the reassignment changes the result format as well. The comment says so outright. If `dateTimeFormatter` lives beyond this one evaluation, the date-only pattern could probably also carry over into later calls. That still needs a look.

The fix is to split parsing from formatting. I'll keep a local `dateParser` that starts as `dateTimeFormatter` and is switched to the date-only pattern only for constants. `parseDateTime` runs through `dateParser`, and `dateTimeFormatter` stays untouched for formatting the result. Non-constant dates parse exactly as they do now. A test should use a constant such as a plain yyyy-MM-dd value with one of the date functions and check that the output is in the full pattern, with a time part. It should also check that a non-constant input gives the same result as it does today.